The native module tests each build their module by hand against a bare Application with a throwaway React context. That never shows the modules are registered and reachable under their JS names in the real app. Tests should obtain modules the way the running app exposes them.

Right now RNAiaCalendarModuleTest runs under @Config(application = Application.class) and calls new RNAiaCalendarModule(new ReactApplicationContext(application)).saveToCalendar directly. A hand-built context bypasses package registration, so a module dropped from its package, or exported under a different name, would still pass. The same pattern repeats in RSATest, GeoModuleTest, the intent, CordovaData and DataCleanManager tests. Some of those also build an Activity and call onHostResume themselves.

I'll switch every test to a shared testing helper, App. App.start() boots the app and returns the current activity, and App.module(name) looks the module up by its exported name, here "RNAiaCalendar". Dropping the @Config override lets Robolectric use the app's real Application, which App probably relies on. I still need to check that. The ReactApplicationContext import then goes unused here. The calendar test should still assert that application's next started activity is an ACTION_EDIT intent. That only holds if start() leaves RuntimeEnvironment's application in place.